The view lookups in the gift balance history adapter and in the other adapters, activities and views still cast every `findViewById` result by hand. These casts are redundant now that `findViewById` is generic and infers the target type. They add noise and draw lint warnings. Remove them across the app so the code reads cleanly, and keep the behaviour exactly the same.

In GiftBalanceHistoryAdapter's row binding, `purchaseDate`, `actionType` and `location` are cast to TextView, and `pointsContainer` is cast to LinearLayout, before being assigned. Each of these is assigned to a field already declared with that type. The generic `<T extends View> T findViewById` infers T from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same place, just from the inferred cast. The `pointsContainer.removeAllViews()` reset for recycled rows stays as it is.

The inference only works where the result goes into a context with a target type, such as a typed variable, a field, a typed method parameter or a return. Any call whose result is chained or passed on without a target type would need a cast or an explicit type argument, so I'll look through the project for those rather than strip casts blindly. The same cleanup applies to BalanceHistoryAdapter, BalanceAdapter, DashboardView and QRCodeActivity. This likely depends on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed; a clean build and the existing adapter rendering are enough to verify it.